Null checks across the app go through a project-local NullChecks helper, and that helper has drifted into several differently named methods for the same job (checkNotNullArgument, checkNotNullValue, checkParameter and others). We want every such check, starting with the moim listener classes, to use the standard Kotlin runtime checks. That gives one consistent convention and stops us maintaining a duplicate helper.

In the user-profile listener, onFailure checks its Throwable with NullChecks.checkNotNullArgument(error, "") and then reports (false, null) through the callback. In onSuccess, the profile list and the drop-user list are each asserted with NullChecks.checkNotNull right after an explicit non-null test. These calls duplicate kotlin.jvm.internal.Intrinsics, and the helper's names do not line up with it. Argument checks become checkNotNullParameter, bare checks become checkNotNull, and value checks elsewhere become checkNotNullExpressionValue. I keep the arguments as they are, including the empty message string.

I could rename the methods inside NullChecks instead. But that leaves a parallel helper in place, so I map every call onto Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. The other moim listeners, ChatRoomPreferences, RingerModeState and ResizableRecyclerView need the same swap. Behaviour should stay the same as long as each old method throws on null the way its Intrinsics counterpart does. I probably need to confirm that, and also that nothing else still references NullChecks before I retire it. A test should pin down that onFailure still calls onResult(false, null) and that success with null lists still skips the merge loops.